When the app updates itself from the update notification, the client's download record stays in an install state after the installer opens. It then probably lingers on the downloads page like a game awaiting install. Once the client's install starts, that record should no longer count as installable.

Today `NotifDownloadService` watches for the record with `CLIENT_ID` to reach `State.DOWNLOADED`. It then unregisters, calls `PackageUtils.installNormal` with the apk path and stops itself, but it never touches the record's state. So the record stays `DOWNLOADED`, which `State.isInstallState` probably treats as waiting to install. The client is not a game, and the package broadcast handling keys on game records, so I can't count on anything later moving it out of that state.

My fix is to set the record to `State.NONE` right after `installNormal` is called. I am not using the new `DownloadRecords.delete`, because that also deletes the apk, and the installer may still be reading that file. I still need to check whether `State.updateState` persists the change and notifies the downloads page, or whether a `DownloadRecords.update` call has to follow it. In `PushAndShareTest`, after `tapUpdate` installs the served client apk, I'll assert that the record for `CLIENT_ID` is not in an install state.